The Robolectric test classes each keep their own copies of the same helpers. Each has its own way to reach a settled home screen, to tap a drawer entry by its title, to get a screen's simple name from an intent, and to tap a button on the app's yes/no dialog. The settings tests even have a second drawer-tapping routine that scrolls the list row by row. These copies have started to drift apart. The settings tests should use the same shared behaviour as the home and channel tests, so that a fix in one place reaches every suite.

At present the settings test class keeps its own copies of shared helpers. Its `home()` starts the app from Splash and waits for the backend to go quiet. Its `tapDrawer` walks the drawer's RecyclerView one position at a time, scrolls to each position, idles the looper, and searches every child's `ll_sub_items` for a `tv_title` that matches. When it finds one it clicks it and returns `nextStarted()`, and if nothing matches it throws. The class also has a private `name(Intent)` and a `tapDialog(int)` that asserts a dialog is showing before it clicks. The home test class has a different `tapDrawer`. That one opens the drawer through `iv_navbar`, measures and lays out the list, and finds the entry with `findViewsWithText`. It pairs this with a `tapDialogOk` and a `screen(Intent)`. The channel test class has its own `home(Intent)`, and that one also drains the started intents.

I am moving these helpers into the shared `AppTest` base as protected members: `home()`, `home(Intent)`, `name(Intent)`, `tapDrawer(Act_Main, String)` and `tapDialog(int)`. I am taking the home test's drawer version rather than the scrolling one. Laying the list out tall and searching by text is shorter, and it does not depend on the `ll_sub_items`/`tv_title` layout structure. It also already handles a group header that has the same text as an entry, because it clicks the parent of the last match. I am keeping the settings class's `tapDialog(int)` over the `tapDialogOk` variants. It takes any button id, and its null-and-showing assertion gives a clearer failure. I will check that the base version keeps that assertion.

One difference matters. The shared `tapDrawer` returns nothing, while the settings version returned the started intent. Every caller in the settings tests therefore has to call `nextStarted()` or `nextStartedName()` on its own after the tap. This affects `openSettings`, the guest test that expects no settings screen, and the post-logout check that the restarted app leads to `Act_Login`. The shared `home(Intent)` also drains any intents started during launch. That probably helps the settings tests, because the next `nextStarted()` will then see only what the drawer tap started. I need to confirm that no settings test relies on a launch-time intent still being in the queue. The post-logout check calls `startApp` directly and not `home`. That is fine only if `startApp` leaves no leftover intent ahead of the login screen, and I should verify that.

Other changes are needed too. The settings class no longer needs its `View`, `ViewGroup`, `RecyclerView` and `ShadowLooper` imports. `Dialog` and `ShadowDialog` stay because `dialogMessage` probably still uses them. The home and channel classes drop their private copies and switch to `name` and `tapDialog(R.id.tv_dialog_custom_ok)`. The base class gains the imports that the moved code needs.

The behaviour the tests protect stays the same, and the tests should still pin it down. A guest who taps the settings entry gets no settings screen, sees the login prompt, and reaches `Act_Login` after confirming. A logged-in user reaches `Act_Setting`. After logging out, the restarted app offers the login entry. The shared drawer helper must also fail clearly when an entry is missing.